Every home-screen test has to remember to install the test binding mappers for the layouts MainActivity and its tabs inflate: home, registration, tests, practice and video. Today that is done by calling a shared helper in HomeShellTest, and some tests call it in different places or alongside their own ad-hoc wiring. Forgetting it breaks inflation. Tests should be able to start the app and open screens with no per-test binding setup.

Right now HomeShellTest's @Before calls AppRun.start() and then a companion helper, bindings(), which runs HomeBindings.install(), RegistrationBindings.install(), TestsBindings.install(), PracticeBindings.install() and VideoBindings.install(). Other tests reach into HomeShellTest for that helper too: PracticeHomeTest calls it in its setup, TestsTabTest calls it inside a single test before HomeShellTest.main(), and VideoTabTest calls it after building its own AppComponentImpl, registering a VideoTabHost injector and signing in. So whether a test's layouts inflate depends on it remembering this call at the right moment, and the calls are spread unevenly across the suite. The installs do not belong to any one test class. The mappers probably need registering wherever the test app is started, likely AppRun.start() or the app's own setup, but I still need to check that path before deleting anything.

Once the mappers are installed as part of startup, I delete bindings() and its doc comment, drop the four imports that only it used, and remove its call from HomeShellTest, PracticeHomeTest, TestsTabTest and VideoTabTest. In VideoTabTest I also drop the hand-built component and the extra AppRun.signIn(), keeping only the credentialed sign-in. That assumes the normal injector graph already covers VideoTabHost and its fragments, which I need to confirm. main(), tabs() and openTab stay as they are. The suite itself is the test. MainActivity should set up, and the Tests, Practice and Video tabs should inflate and open their screens, with no explicit binding setup in any test.